When a map screen uses a movable content panel, the panel sits where the current-location button is drawn, and the button overlaps it. Screens need a way to ask the panel plugin to drop that button so the panel can take its place without visual clutter.

Today SabyMapCurrentLocationPluginImpl creates its button with the id "SabyMapCurrentLocationPluginImpl.button" written inline, and the companion object holding its constants is private. Another plugin has no clean way to refer to the button. The movable panel plugin is getting an option to hide the button. For that option to work, the panel plugin has to remove the button from the map's UI item container by id. Copying the string literal into a second place would let the two drift apart without anyone noticing.

So I am moving the id into a BUTTON_ID constant and widening the companion to internal. That keeps the constant inside the module while the sibling plugin in the same impl package can reach it. The other constants in that companion become internal too, which is harmless. The removal has to run after the location plugin has added its button, which is probably why the panel side dispatches it on Main. A test should check that the button carries BUTTON_ID, and that enabling the hide option leaves no item with that id in the container.